In the practice-by-type screen, a level's rows should each stay compact, one short line for the name and one for the counts, so that a whole level fits on screen without scrolling. Today the count text can grow larger than the layout intends and push rows off screen. The book shelf should also show only the name and the number of people practising, not set and question counts.

BabushkaText builds its Spannable from pieces whose size is a RelativeSizeSpan multiplier on the view's current text size. If anything calls setTextSize on the view later, every piece scales with it. That is probably what makes the count line in ExamType_Activity rows taller or wrapped, so fewer rows fit. I want to capture the text size once in both constructors, which is the size from the layout, and give each piece an AbsoluteSizeSpan at that base before its other spans. The relative multiplier then applies to a fixed base, and later setTextSize no longer changes the pieces. I update the class and the textSizeRelative comments to match. Separately, BookShelfListAdaper stops filling the "套 / 题" text and drops tvCount. ExamHomeTest asserts that "3500人在练" shows and that "套" does not.

The default Robolectric layout does not measure text realistically, so the new test uses GraphicsMode NATIVE. A ListView only creates children for rows it lays out on screen. Asserting that getChildCount equals the row count, and that the last child's bottom is at most the list height, pins that the whole level is visible. The test checks 3 rows on the first level and 2 rows after moving through rows 1 and 0.